The status-bar helper in the devkit, along with its callers, uses names like d_2, k, e, i and f that say nothing about what they do. Every activity calling it is hard to read and review. The helper and its methods need descriptive names, and every call site needs to use them, with no change in behaviour.

Right now HwPushStreamActivity calls d_2.k(this) right after setContentView. That makes the status bar transparent and lays the content out underneath it. It then calls d_2.e(top_control), which adds the status-bar height to the top bar. The class comments already describe each method: transparent status bar, dark icons, padding for the status-bar height, and the height in px. So I can take the names straight from them: StatusBarHelper, setTransparent, setDarkIcons, addStatusBarPadding and getStatusBarHeight.

I'm renaming in place instead of adding wrappers next to the old names. Keeping both sets would leave the unreadable names in use. The rename then has to reach every caller: PushStreamActivity, TxtActivity, LoginActivity and ScreenUtils, plus probably other modules that still need a look. The order of calls stays the same, and setContentView still runs first so top_control exists. No logic changes, so the main check is a clean build with no leftover references to d_2. After that, a quick look that the top bar still clears the status bar is enough.